Permission checks are routed through ad-named helpers on the ad utility object, such as showAd, showInterstitial and CAMERA_PERMISSIONS. Readers can't tell which calls show ads and which ask for permissions. Camera and picture-access calls should read as what they are, and the misleading aliases should go.

In this activity the camera item and checkPermissionAndLoad both call AdUtil.showAd with a preference key, a manage flag, a request code and a callback. That overload of showAd only forwards to the activity's checkPermission extension. The same object also has an ad-slot showAd that takes a ViewGroup, so the shared name hides that these two calls are permission requests that launch the camera or load images. I'll call checkPermission directly with the same key, flag, code and block. That keeps behavior the same while the name says what happens.

The key-taking aliases (showAd, showInterstitial, CAMERA_PERMISSIONS) and requestPermission, which just shows an ad, come off AdUtil. Every caller has to move: the wardrobe fragment, the simple picture selector and the two account dialogs. The dialogs switch to AdUtil.showAd with their view. The kdoc sentence pointing to checkPermission goes, and each file that now calls checkPermission adds the import. A check should confirm that each key, flag and request code still reaches checkPermission unchanged.